The navigation dependency-injection module, along with the helper that creates Koin modules and the four view-model factories it uses, is written against single-letter types and calls such as `f5.a_2`, `c5.a_2`, `module.a`, `f5.b.a` and `y4.a_2.a`. Nobody can tell from reading it what a definition is, where it gets stored, or why it is treated as a view model. Please express these declarations in terms of Koin's own module, bean-definition and parameter types so they are readable and maintainable. Behaviour must not change: the collection module still provides the same four factory-scoped view models, and the map module stays empty.

The module object currently implements `(f5.a_2) -> Unit`. For each of the four view models (collection list, map navigation, map list with parameters, search list) it builds a `c5.a_2` from `module.a`, the view-model class, a factory object, `Kind.Factory`, an empty list and `module.a(false)`. A local `registerDefinition` then calls `f5.b.a(module.d, definition)` and `y4.a_2.a(definition)`. Its comment says each definition is first added to the module's map and then passed on, in that order. `EmptyModule` takes the same opaque type and does nothing, so `mapModule` ends up empty. The only problem is legibility. Each of these names stands for a Koin concept: the module, its root scope, a `BeanDefinition`, saving it into the scope, marking it as a view model, and building definition options.

I'll rewrite the declarations using `Module` and `BeanDefinition`. Each definition is built from `module.rootScope`, the class, a null qualifier, the existing factory object, `Kind.Factory`, an empty secondary-type list and `module.makeOptions(false)`. Registration becomes `module.rootScope.save(definition)` followed by `definition.setIsViewModel()`, which keeps the original order of storing first and flagging second. I'll reword the comment to say what the second step actually does. The Koin `viewModel { }` DSL would be shorter, but I'm keeping the explicit construction because it matches the current structure one to one and reuses the named factory objects unchanged. That makes it easy to check that kind, options and registration order are all preserved. The new qualifier slot is passed as null, which I take to match the previous unqualified definitions. That still needs a check against how these view models are looked up elsewhere.

The change ripples outward. `ModuleDeclarations.createModule` must accept `Module.() -> Unit` and construct `Module(false, false)`. Each factory must switch its parameter type to `DefinitionParameters` and resolve the `Application` through `scope.get`. `MapListViewModelFactory` should read its `Bundle` with `params.get<Bundle>()`. The existing comment there says a missing or wrongly typed Bundle stops creation. I need to make sure the typed getter still fails in that case rather than quietly producing something else.

For tests, I'd load `collectionModule` into a Koin context that provides an `Application`. Each of the four view models should then resolve, with a new instance per request because they are factories, and each definition should carry the view-model flag. Resolving the map-list view model without a Bundle parameter should fail. Resolution without a registered `Application` should also fail, as the collection factory's comment states. Finally, `mapModule` should contribute no definitions.